The adapter behind the checked app list, the one with checkboxes for picking apps to limit, does not build against the project's real resource and logging packages or against the RecyclerView and COUI library APIs. It should compile and behave as intended: list updates should go through DiffUtil correctly, and rows should take part in the COUI divider decoration. Until then, the app-limit screens that use it cannot be built.

The file imports `R` from `app` and `Logger2` from `app.log`. The rest of the project uses `com.coloros.talrenix` for its own classes and `log.Logger2` for logging, so these imports probably resolve to nothing. `CheckedAppViewHolder` implements `COUIRecyclerView.c_2`, a name whose meaning is unclear. The interface COUI offers for per-row divider control is `ICOUIDividerDecorationInterface`, so I'll implement that. `AppDiffCallback` overrides methods called `a` and `b`. `DiffUtil.ItemCallback` declares no such members, so the overrides fail to compile and the two abstract methods stay unimplemented.

The bodies make the mapping clear. The second method is documented as matching items only when they are the same instance, which is identity, so it becomes `areItemsTheSame`. The first becomes `areContentsTheSame`. I'll keep both bodies unchanged and only fix the names and imports, rather than rewriting the comparison logic. Swapping them would quietly break row reuse and animations. I still need to check whether any divider-related method of the COUI interface has to be overridden with its real name as well. A test should submit a list, then resubmit it with the same `AppLimitItem` instances but one `checked` value toggled. It should confirm that no row is treated as removed and reinserted, and that a new instance counts as a different item.